The province list adapter crashes when an area has no first letter. Its header view and its header-ID calculation both call toUpperCase on getEnFirstChar without checking for null. An area with a missing or empty first letter should show a blank header and go into the default group instead of crashing.

In ProductProvinceAdapter, the header view sets headerNameView's text to address.getEnFirstChar().toUpperCase() without a null check. The header-ID method does guard against a null address and an empty string. But it calls toUpperCase inside its TextUtils.isEmpty check, so a null getEnFirstChar throws before isEmpty can handle it. The comment there already says an empty letter should give ID 0. So the intent is clear, and only the order of calls is wrong.

I move the isEmpty check onto the raw getEnFirstChar value in both places. The header text becomes "" when the letter is null or empty. The ID method falls through to 0, the same value it already uses for a null area. Upper-casing still happens only on values known to be non-empty. The header view still dereferences address without a null check. That case probably needs its own look, but I leave it alone here. A test should feed an Area whose first char is null and one whose first char is "", then assert that the header text is blank and the header ID is 0.